Tapping back on a TitleBar only works when the bar's context is the Activity itself. When the bar is inflated under a view with its own theme, its context is a wrapper, and tapping back crashes the app instead of closing the screen. Back should close the hosting screen whatever context wraps the Activity.

The default back handler in TitleBar's initListener casts the constructor context straight to Activity and calls finish(). A parent view that sets its own theme hands children a ContextThemeWrapper around the Activity, so the cast fails with a ClassCastException on the first tap. I want to unwrap: starting from the given context, follow baseContext while the context is a ContextWrapper and not yet an Activity, then finish what I reach. Wrappers can be nested, so a loop beats a single check of baseContext. If the chain ends without an Activity (an application context, say), the cast still throws. I leave that as is, because the view is meant to sit inside a screen. setOnBackClickListener still replaces the handler, and the constructor comment should say the Activity is found under any wrapper.

For the test, I build a BookListAct with Robolectric and construct a TitleBar directly on a ContextThemeWrapper around that activity. I click fl_back and assert that isFinishing() is true on the list activity.